The feed model classes (Discover, SquarePost, FriendCircleRemind, CCommentInfo and others) map their fields to JSON keys through our in-house `serialization.JsonField` annotation. We want these models to work directly with Gson, the standard JSON library, so we can stop relying on the custom serialization layer for them. Every field must keep exactly the JSON key it uses today, such as `discover_id`, `translateContent` and `local_content`. Server responses and stored data must parse the same way, and anything we write out must look the same as before.

Today Discover marks each persisted field with `@JsonField("...")`, imported from `serialization.JsonField`. The keys are a mix of styles. Most are snake_case, like `discover_owner_uid` or `censor_flag`. Some are camelCase, like `translateContent` and `updateTime`. Some do not match the Java name at all: `local_content` maps to the `discoverContent` field of type DiscoverContent, and `show_gift_btn` maps to `showGiftBtn`. The other model classes changing alongside follow the same pattern. SquarePost maps `discover_id` to `id` and `media_urls` to `imgUrls`. FriendCircleRemind uses constant keys such as `ANONYMOUS_INFO`, and one field there is written with the `value =` form.

The need is to move these models onto Gson's own annotation. Gson ignores our custom annotation, so without a change it falls back to Java field names, and those differ from the wire keys for many fields. Swapping the import and each annotation to `com.google.gson.annotations.SerializedName` keeps every key string as it is. `SerializedName` also takes a `value`, so the `@SerializedName(value = DISCOVER_KEY)` form compiles just as the old one did.

I thought about dropping the per-field annotations and using a Gson naming policy such as lower-case-with-underscores. The keys rule that out. `translateContent` and `updateTime` would be renamed, and `discoverContent` would turn into `discover_content` instead of `local_content`. Explicit per-field names are the only way to keep the existing format, so I mirror every key one-for-one.

There are some edge cases. `localContent` and `cacheAtContent` in Discover are declared `transient`, and Gson skips transient fields by default, which keeps a SpannableStringBuilder out of the JSON. Any field without an annotation will now be picked up by Gson under its Java name. Whether the old layer also did that needs a look. Default values like `discoverKey = ""` and `requestId = ""` only survive missing keys if Gson can run a no-arg constructor, so I need to check how Discover is built. The FriendCircleRemind class comment still refers to JsonField keys and should be reworded. Every other file that imports `serialization.JsonField` must be converted in the same pass. I also need to check where these models are actually parsed, to be sure that path now goes through Gson.

A test should take a representative server JSON for Discover and deserialize it with Gson. It should assert that each annotated field is filled from its key, with special attention to the renamed ones: `local_content`, `show_gift_btn`, `view_count` and `label_id`. Serializing the object back should produce the same key names and should not include the transient fields. Similar round-trip checks for SquarePost with nested Content, Comment and Like, for CCommentInfo, and for FriendCircleRemind would catch any key that was mistyped during the conversion.